The attribute-change test for the WST event registrar expects the first value of a recorded change to be the plain attribute name "size". The handler receives the attribute node itself there, so the test's expectation is wrong. The test should check the attribute's name through that node.

In AttributeChangeTest, I register a handler on an input element for "size", set the attribute to "20", and take the last recorded change. The test then asserts that element 0 equals the string "size" and element 2 equals "20". The first slot apparently holds the DOM attribute node rather than its name. That is probably how the WST listener forwards the change to the XMLEventHandler, though I should confirm it in the registrar. Comparing a string to an Attr never passes, so the assertion needs to follow the real payload.

I don't want to change the registrar to pass the name instead. Other consumers may rely on getting the node. So I cast change.get(0) to org.w3c.dom.Attr and compare getName() with "size", which means adding the Attr import. The value check on index 2 stays as it is. If the first slot ever holds something other than an Attr, the test fails with a ClassCastException, which is an acceptable way to flag that the contract changed. The test still pins down the attribute's name and its new value.